The function in HangUpViewModel that builds the hang-up dialog model uses vague local names like option1, option2, option3 and detailMessageHeader. These names say nothing about each option's role, so the code is hard to read and easy to get wrong. Rename them to describe their roles in the dialog, with no change in behavior.

The builder picks a title from whether the user is the organizer and gets a detail message from getDetailMessage(). It then makes three HangupOption values. The first is "end conference" for organizers and "leave room" for others. The second is "disconnect me", shown only to organizers. The third is "view screen share only", gated by shouldShowViewScreenShareOnly(). Their names are numbered, and detailMessageHeader is only a message resource, not a header. A reader has to trace each value to know what it is.

I'll rename them to message, primaryAction, secondaryAction and screenShareAction. These names match each value's role, and the existing comment about the second option still fits. I am only renaming locals and passing them to HangupModel in the same order, so no argument, condition or action reference changes. The long screenShareAction line gets wrapped for length. I'm leaving HangupModel's own parameter names alone, since that would spread the change to other files. No new test is needed beyond the existing model tests, which should still pass unchanged.